When the serializer lookup in AppHelpersKt runs out of options, it builds a `z33`. That happens for classes carrying the `Polymorphic` annotation, for classes whose `Serializable` annotation names `PolymorphicSerializer` in `with()`, and for interfaces with no entry in the built-in table. It is unclear what `z33` is, and code that checks for or works with the standard polymorphic serializer may not recognise it. In all three fallback cases the lookup should return the standard kotlinx.serialization `PolymorphicSerializer` for the class. The order of the lookup and every other result should stay as they are.

The lookup tries sources in a fixed order and the first non-null result wins. If the reflective paths all fail, it checks two annotations. A `Polymorphic` annotation, or a `Serializable` annotation whose `with()` class, converted through `fb3.a`, equals `PolymorphicSerializer`'s KClass, produces `new z33(fb3.a(cls))`. Past that it reads `o63.a`, and if that misses and `cls` is an interface, it also returns a `z33`. The code already compares against `kotlinx.serialization.PolymorphicSerializer.class`, so the annotation check itself asks for that serializer. Building the unclear `z33` type instead means the result does not match what was asked for.

I plan to construct `PolymorphicSerializer` directly at all three sites, passing the same `fb3.a(cls)` argument and importing it. I could keep `z33` and make it wrap or extend the standard class. That would keep an unclear type in the public results for no benefit. I also want to leave the branch order and conditions alone: enum handling and the Companion and INSTANCE lookups stay ahead of these fallbacks, and the `o63.a` table stays ahead of the interface fallback. The comments that mention `z33` need updating to match.

There are edge cases. An enum annotated with `Serializable` or `Polymorphic` skips `EnumSerializer` and can land in the annotation fallback, so it would now get a `PolymorphicSerializer` too. A non-interface class with no match still returns null. Before relying on the switch, I need to check that `fb3.a` yields the KClass type `PolymorphicSerializer`'s constructor expects. I also need to find other callers that cast to or construct `z33` and update them, and check whether `z33` then becomes unused.

Tests should cover the three fallback cases: a `Polymorphic`-annotated class, a class with `Serializable(with = PolymorphicSerializer::class)`, and a bare interface outside `o63.a`. Each should return a `PolymorphicSerializer` whose base class is the input class. Tests should also confirm that a plain enum still gets `EnumSerializer`, and that an unknown non-interface class still gets null.